Network calls are spread across several ApiClient service getters, such as getOrderService, getService, getApi, getCouponApi, getOrderApi and the answer and user APIs. Endpoints are grouped inconsistently, which makes them hard to find. The stuff-order screen should fetch its book orders through the consolidated main API service like the other screens.

Today the stuff-order fragment fetches its orders with ApiClient.getOrderService().getStuffOrders(productType, userName). It then concatMaps each StuffOrderBean into BookOrderBean items, and the logistics query runs once per order inside that chain. Other screens are moving to a small set of consolidated services at the same time. News search and detail go to getMainApiService, accurate topics to getMobileUserApiService, and order submission to getMainApiService().prepareOrder. Some of the endpoint methods are being renamed to match. For this fragment the counterpart is getMainApiService().getBooks, which takes the same product type and user name arguments.

I'm only swapping the call site. The argument order, the concatMap and the rest of the chain stay as they are. The existing comment says there is no subscribeOn, so the map step runs on whatever thread the service emits on. I'm not changing that here. I still need to check that getBooks is declared to return an Observable of StuffOrderBean, so the Func1 types still line up, and that it hits the same endpoint as before. A test should confirm the fragment still gets the same order list and the same logistics lookups per order.